The other-info tab of the patient record binds its list with a bare numeric view id, and fills it through a delegate-adapter method whose name, `a`, is unclear. The number is tied to one build's generated resource table. If resource ids shift, the binding can fail or grab the wrong view, and the tab breaks. The same pattern appears across sibling fragments and activities. I want this screen to bind its RecyclerView by a named resource reference and to add sections through the readable, public adapter-append call. The visible order and content of the sections should stay exactly as they are.

Today `OtherInfoFragment` declares its `RecyclerView` with `@BindView(2131427707)`, a raw integer rather than a named id. After building the delegate adapter, it checks each history list in turn: medicine, disease, family, wine, tea, smoke, coffee, exercise, and drug (from `patientCideexposedListNew`). When a list is non-null and non-empty, it creates a `TitleAdapter` with order 1 and a section adapter with order 2 through 10. It then hands both to `delegateAdapter.a(...)`, title first.

The root problem is the literal id. Such a number only matches a view for as long as the generated resource table happens to assign that value. Any change to resources can move it, and ButterKnife would then throw at bind time or bind an unrelated view. The sibling screens show how real this is. `TreatmentFragment` and `ScaleFragment` bind their `RecyclerView` to `R.layout.layout_empty`, which is a layout id and not a view id. `RYDiaRecordDetailActivity` and `CloudPatientDetailActivity` have the same kind of mismatch. The single-letter `a` method is a second readability problem. Nobody reading this file can tell that it appends an adapter.

The fix is to refer to the view by name. This file already imports `app.res.LayoutIds` and `app.res.StringIds`, and `RYDiaRecordDetailActivity` already binds through `ViewIds.container` and `ViewIds.toolbar_title`. So I will import `app.res.ViewIds` and bind with `ViewIds.recyclerView`, keeping to the file's existing convention rather than switching this fragment to `R.id`. `DiseaseInfoFragment` uses the same literal for its list, so it gets the identical change. For the adapter calls I will use `addAdapter`, which I expect is the public append method on the delegate adapter. I still need to confirm that it appends at the end, as `a` does here. If it inserted anywhere else, the section order would silently change.

Behaviour must stay the same. Each title must still go in directly before its rows. The null-or-empty guard on each list must still skip both the title and the rows. The order indices 1 through 10 passed to the constructors stay as they are. I am not touching the string resources or the comments. One oddity is that the exercise title reads from `c_other_coffee_exercise`, which is an unusual name for an exercise label. That is a separate question from this change, so I leave it alone here. I also need to check that `ViewIds.recyclerView` resolves to the id actually used in this fragment's layout, since the layout is chosen through `LayoutIds`.

Alongside this, the other screens get the same treatment. `TreatmentFragment` and `ScaleFragment` move to `R.id.rv_data`. `RYDiaRecordDetailActivity` moves to `R.id.rc_title` and `R.id.toolbar_right`. `CloudPatientDetailActivity` moves its avatar, button, name, pager and tabs to named ids. Every `delegateAdapter.a` call in these files becomes `addAdapter`. Further files probably follow the same pattern and still need a look.

A test should open the other-info tab with a record where every list is populated. It should assert that `recyclerView` is bound and non-null, and that the delegate adapter holds the title and section pairs in the fixed order from medicine through drug history. A second case should give null and empty lists for a few sections. It should check that those sections add neither a title nor rows, while the remaining sections keep their relative order.